When the user checks a server chip in the server selector step, the choice stays in the selector screen and is never written back to the shared tariff configuration. The server type held by the configuration, and the description built from it, do not follow the user's pick. The checked chip should become the configuration's server type, so the description and later steps show what the user actually chose. The same gap exists for the leverage selector.

Right now AbServerSelectorViewModel holds the AbTariffConfigurationViewModel as a private `tariffConfigViewModel` and only reads from it. `tariffFlow`, `isTpChipDisabled`, `serversAndInitial` and `description` all come from the configuration's flows, but nothing in the selector can write to `serverTypeFlow`. The screen that renders the chips has no path to the configuration, so a checked chip changes nothing there.

I am adding `setServerType` and `setLeverageValue` on the configuration view model. The selector screen then needs to reach them, so I am making the reference public and renaming it to `tariffConfigurationViewModel`, which reads more clearly. I could add a forwarding method on the selector view model instead. But the leverage selector has the same need, and calling the shared configuration directly keeps one write path per value with no pass-through layers. Every internal use in this class has to switch to the new name. Any view code that wires the chip listener still needs a look, and that includes the leverage screen.

Feedback loops matter here. `serversAndInitial` reads `serverTypeFlow.value` only when `tariffFlow` emits, so writing a new server type does not re-emit the pair and re-check chips. `description` maps `serverTypeFlow`, so it should update at once. The TP chip can be disabled by `isTpChipDisabled`, and the view should not push TP while it is disabled. A test should cover three things. Checking a chip updates `serverTypeFlow` and the description. `serversAndInitial` does not emit again after the selection. A new tariff emission picks up the stored type as its initial value.